The FOK summary screen destination only reads its arguments from a Bundle. It cannot rebuild its arguments from a SavedStateHandle, which a ViewModel would need. It also cannot be turned back into a navigation direction from an existing NavArgs value. Like the other generated destinations being brought up to date, it should support both, so that callers and ViewModels can use the destination spec the same way everywhere.

FOKSummaryScreenDestination's argsFrom(bundle) builds NavArgs from kooMap, commentPreference and exclusiveMode. It reads them through kooMapNavType, commentPreferenceKey and exclusiveModeKey using safeGet, and throws a RuntimeException when any one is missing. The same DestinationSpec interface is being updated for the other destinations, such as ReadyToPostPlatformBottomSheetDestination and ScheduleDateAndTimePickerSheetDestination. Those gain a SavedStateHandle overload of argsFrom and an invoke(navArgs) that returns a Direction. This object probably has to provide both too, or it stops satisfying the spec.

I'll mirror the Bundle version closely. It reads the same three keys through the same nav types, using their get(savedStateHandle, key) form, and keeps the identical "mandatory, but was not present" messages so failures read the same from either path. For invoke(navArgs), I'll delegate to the existing three-argument invoke rather than rebuild the route string here, so the route stays defined in one place. I also need the SavedStateHandle import. A test should check that a handle holding all three values yields matching NavArgs, and that a missing key throws. It should also check that invoke(navArgs) produces the same route as calling invoke directly with those fields.